Several mail tests wait for the message reader to show a given message, and each spells out the same long condition. That condition checks that the master fragment is a MessageDetailFragment2, that its current page and message exist, and that the subject matches. The notification tests repeat it twice with casts and null checks. I want these waits to read as one short, shared condition, so the tests stay readable and a change to how the reader is checked is made in a single place.

In MailNotificationTest there are two waits on the reader. The first, after the notification tap, checks app.master(). It tests instanceof MessageDetailFragment2, casts, and calls MailReadTest.page three times to get past null pages and null messages before comparing the subject "Team lunch on Friday". The second, when a fresh main activity is built from the saved intent, does the same on the fragment found at R.id.view_container_master, using a pattern variable. MailReadTest, MailReplyTest and MailSettingsTest carry near copies. The fix is to put the condition once in MailReadTest, next to page(), as a static helper that takes any Fragment and a subject. Taking a plain Fragment matters because both app.master() and findFragmentById return the general type, and the instanceof check belongs inside the helper. Callers then need no casts.

With both waits using that helper, the direct import of unnamed.MessageDetailFragment2 here is no longer needed, so it goes. The helper has to keep the guards the inline versions had. Until the reader and its page are ready, master() may be a different fragment, page may be null, or the message may still be loading, so each of these must give false rather than throw. The tests keep checking the same outcome: the tapped notification, in both the running app and a cold start, lands on the reader showing the pushed message.